Across the echo and comment screens, the navigation router is imported under the alias FragmentTrackHelper2. The name suggests fragment tracking, not routing, so readers misread what the calls do. The router should be referred to by its real name everywhere, with navigation behaving exactly as before.

In EchoMinimizeUI, router.Router is imported as FragmentTrackHelper2. Both navigations go through that alias: next() opens "/young_user_matching_wait" with the "data" param, and the click listener opens "/young_user_empty_wait" with "id" and "time". Nothing is wrong at runtime. The problem is readability, because the alias hides that this is the app's router. The same alias appears in YoungUserEmptyWaitingUI, YoungUserSendUI, YoungUserMatchingUI, the comment activities and others. There it also wraps inject and attach calls, which look like tracking helpers under that name.

I'll drop the alias and import router.Router directly, then change each call site to Router.build, Router.inject or Router.attach. I'm not adding a typealias as a transition, because leaving the misleading name in place defeats the point. I still need to check each file for a local symbol named Router that would clash with the import. The paths, param keys and navigate() calls stay exactly as they are. A compile of the touched modules, plus a check that EchoMinimizeUI's routes still receive the same params, should be enough.